The WebView setup in this HTML activity gates its features on bare API level numbers, 21 for mixed-content and third-party-cookie settings and 7 for plugin state. Readers have to know those numbers by heart. These gates should state which Android release they refer to, without changing behaviour. The same pattern repeats in the sibling HTML activities.

The activity configures its WebView and uses two version checks. One turns on mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. The other enables PluginState.ON when SDK_INT is greater than 7. The literals are correct, but they hide intent, and lint usually flags such comparisons. I want the named constants from Build.VERSION_CODES instead: LOLLIPOP for 21 and ECLAIR_MR1 for 7. Those constants hold exactly those values, so runtime behaviour stays the same. I keep each comparison operator exactly as it is: `>=` against LOLLIPOP, and strict `>` against ECLAIR_MR1, because changing to `>=` would shift the boundary by one.

I leave the literal 2 passed to setMixedContentMode alone. Its comment already says it is MIXED_CONTENT_COMPATIBILITY_MODE, so the scope stays limited to the version gates. Build is already imported here, so no new import should be needed. The sibling activities get the same substitution, and that includes the one that uses an inverted `<=` branch. No new test is needed beyond confirming the project still compiles, since the constant values match the literals.